When I view another user's profile after editing my own birthday, the birthday field on their profile page shows my birthday instead of theirs. Their profile should always show their own birthday, or stay blank when they haven't set one.

In otherInfoActivity, the birthday field checks myglobal.birth first. If that string is non-empty, t_birthday shows it directly. Only when it is empty does the code fall back to myglobal.otherUser.getbirthday(). That field is blank or "0" when unset, and otherwise it is formatted with MyUtil.getDate. myglobal.birth probably holds the signed-in user's own birthday, kept after they edit their profile. It has nothing to do with the user being viewed, so it leaks into every other profile.

The fix is to stop consulting myglobal.birth here and always use otherUser's value, keeping the existing blank/"0" handling. I won't clear myglobal.birth, because other screens probably rely on it. A test should set app().birth to some date, give the viewed user a different birthday, open her data page, and check that t_birthday shows her date, not mine.